The localized accessible name for the file chooser's "new folder" button never shows up. Assistive technologies get the default Swing text, not the translated string, while the button's tooltip is localized. The accessible name should come from the application's resources like the other file chooser labels.

In SaeRes, the block that fills the UIDefaults map (uid) with FileChooser strings stores the FILECHOOSER_NEWFOLDER text under "FileChooser.newFolderAccessibleNam". The key is missing its final "e". Swing looks up "FileChooser.newFolderAccessibleName", so the entry is never read and the look and feel falls back to its own default. The neighbouring entries, such as newFolderToolTipText and listViewButtonAccessibleName, are spelled correctly, which is why only this one string is not localized.

The fix is to spell the key correctly and leave the value alone. Keeping the misspelled key next to a correct one would only add a dead entry. I'll realign the padding so the column still lines up. Other code probably doesn't use the misspelled key, but I'll grep the project to be sure. A test should install these defaults and check that UIManager.getString("FileChooser.newFolderAccessibleName") returns the FILECHOOSER_NEWFOLDER resource text.